The Gotadi order detail screen calls progress-dialog methods on its activity that no longer match the activity's progress API. The screen should still show a processing indicator while the order detail loads, and hide it on both success and error.

Right now `resolvePageName` calls `activity.showProgressDialog()` with no arguments before `fetchOrderDetail`. Both `onSuccess` and `onError` then call `activity.hideProgressDialog()` first. Other callers of `BaseActivity` now use `showProgressDialog(String)` and `dismissProgressDialog()`, for example the top-up cancel flow in DialogHelper. So the no-argument show and `hideProgressDialog` probably no longer fit the activity's API. I'll switch the dismiss calls to `dismissProgressDialog()`. For the show, I'll use `showProcessing()` rather than building a message string for `showProgressDialog(String)`. This screen does not pass a message, and `showProcessing` looks like the activity's no-message entry point. I still need to confirm it exists on `BaseActivity` and uses the same dialog that `dismissProgressDialog` closes.

The ordering has to stay as the comment says: both callbacks dismiss before doing anything else. On error, a 401 sends the user to log in, and any other error closes the activity once its own dialog is dismissed. A stale progress dialog must not sit on top of either path. A test should check that the indicator appears before the fetch and is gone after success, after a 401 and after any other error code.